The Travaux screen's fields, locals and parameters have names that are misspelled, in mixed French and English, or misleading. Examples are usermame, idProjetSelecioner, parsJsonTask, enterprise, urlImgEmp, pass, place and jo. The same values are spelled differently across the activities that share the drawer extras, so every edit to this screen or its listeners is harder to read and easier to get wrong. The names should be consistent, correctly spelled and descriptive, and should match the vocabulary used in the sibling screens. Behaviour must not change at all: the same intent extras, request URLs, POST parameters and JSON keys.

Travaux holds its state in public fields. It reads the username from AppPreferences and the id, company, fullname, logo and imageprofile from the launching intent. It loads projects into a spinner, cuts a project id off the selected label, and parses tasks in parsJsonTask. Every drawer destination and onBackPressed hand the same six extras onward. All of this works, but the names fight the reader. usermame is a typo, idProjetSelecioner is half French and misspelled, and parsJsonTask drops a letter. enterprise holds what the extras call "company", and urlImgEmp and urlImgComp hold what the extras call "imageprofile" and "logo". The ProjectItem field is called adapter, and the drawer locals are pass and place.

The goal is to make the names say what they hold. They should also agree with contact, which is getting the same treatment: sessionManager for the AppPreferences, userName, fullName, company, imageProfile and logo, companyNameView and employeeNameView, employeeImage and companyLogo. I considered leaving the fields alone and renaming only locals, or adding getters over the old fields. The fields are public and read directly by other classes, though, so half-measures would leave two vocabularies in play. A straight rename across every user is clearer. Renaming taskId is worth a note. parseJsonTask now wants a local called taskId, and that local would quietly shadow a field of the same name. So the field becomes projectType, but whoever assigns it still needs a check to confirm that name fits its real use.

The rename must not touch anything that leaves the process or crosses an intent boundary. The extra keys "id", "company", "username", "fullname", "imageprofile" and "logo" stay the same, and so do the query strings built with Uri.encode. The JSON keys read in parseJsonTask stay the same, including id_pec_task and idsouitem, and so do the POST keys "idprojet" and "idemp" in loadUsers. The TaskItem constructor order also has to survive the renaming: itemId is seventh, and nextTaskId and previousTaskId come after it. It would be easy to reorder those by accident now that the names read differently. The renamed loadUsers parameters are captured by the anonymous request's getParams, and they are never reassigned, so capture still compiles.

Some other code has to change with this. The listeners that Travaux passes itself to, such as ProjectsListener, CategoriesResponseListener and the error listeners, probably read fields like idProject, projects, projectName, spin and adapter. The TaskLoader side probably calls parsJsonTask by name. Each of those needs a look and an update, or the build breaks. The showTasks Javadoc mentions parsJsonTask and should name parseJsonTask. HistoryTasksListener and the other activities are being aligned at the same time, so the shared vocabulary has to match everywhere the same value passes.

Some hazards stay exactly as they are, since this is only a rename. The selected project id is still a substring as long as idProject, and it still throws if idProject is unset or the label is shorter. loadUsers still returns tasks before any reply arrives. The drawer listener still reads sessionManager, which is only assigned after the listener is set up. I am not touching any of that here.

A test should pin down the outward contract. Selecting each drawer entry and pressing back should produce intents with the same six keys carrying the values read at startup. Feeding a sample "task" JSON to parseJsonTask should yield TaskItems whose fields are in the same positions as before, with a numeric id turned into text. The request URLs and POST parameter maps should be identical to the previous ones. A full compile is also a useful check that no external reader of the renamed public fields was missed.